The helper that turns a decoded string into a byte array is named vaguely, so call sites like the curve-parameter builder don't say what kind of conversion happens. Give it a name that says it encodes a string, and keep the built curve parameters exactly the same.

Right now `build()` gets the seed and the encoded base point by passing decoded table strings to `BufferTransformer.toBytes`. The base-point bytes go to `curve.decodePoint`, and the seed goes into the `EcKeyBundle`. The name `toBytes` says nothing about the input, and the same class probably has other byte conversions. That makes it hard to tell at a glance that these two calls turn strings into bytes. I want to rename the method on `BufferTransformer` to a string-specific name and update both call sites here. I'll drop the old name instead of keeping it as an alias, because two names for one operation would bring the ambiguity back.

This is a pure rename, so the byte output must not change. Other callers of `toBytes` across the project still need a look so none is left pointing at the old name. A test should build the bundle and check that the seed bytes and the decoded base point are unchanged, and that `decodePoint` still accepts the bytes.